Every fragment built on our base fragment class registers itself with EventBus but never unregisters. Destroyed fragments stay referenced by the bus and keep receiving events, which leaks memory and can run handlers on dead views. Fragments should stop receiving events once they are destroyed.

Right now the base class calls EventBus.getDefault().register(this) while building the view, right after binding and mView are set and isOk is flipped. It never calls unregister, and the comment there says so outright. Because EventBus holds a strong reference to each subscriber, every subclass instance stays reachable after it is destroyed. Its subscriber methods can still fire against a binding whose view is gone.

I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(), and fix the comment to say the two calls are paired. The comment describes registration as a once-per-instance thing, so I'm tying the unregister to the instance's end rather than to onDestroyView. Whether the view-creation path really runs only once per instance, for example when a fragment returns from the back stack, still needs a look. No subclass code should need to change unless a subclass already overrides onDestroy and unregisters there itself, which I should check. A test should confirm EventBus.getDefault().isRegistered(fragment) is false after the fragment is destroyed, and that events posted afterwards don't reach it.